When the immersive reader is turned on and the user selects text, the selection changes the player's mode to highlighting. After that the immersive reader is effectively off: the selection is not read, and pressing the button again does not behave as a toggle. Immersive reading should stay on until the user presses its button again.

Today toggleMode decides "on" by checking whether GlobalDataManager's current mode differs from the requested one. A text selection sets the current mode to the highlight mode. So while immersive reading is active, the stored mode no longer says IMMERSIVE_READER. The next press of the immersive button then computes "on" again instead of turning it off. Meanwhile SDKManager's isImmesiveClicked flag, which the reader probably checks to decide whether to read a selection, is never set here. For IMMERSIVE_READER I will base the toggle on that flag. In the non-dictionary branch I will write the new state into it next to setAutoHide. Dictionary and other modes keep comparing against getCurrMode, which still works for them.

The test should stub the service so the immersive button shows, press it until isImmesiveClicked is true, and long-press a word to check that an ImmersiveReaderFragment opens. It should then press the button again and check that the selection gets highlighted. clickTool should only click buttons that are visible.